The skull-attack logic in SkullAttackTask is hard to read. The NPC lookup lambda names its parameter `filter` even though it holds an NPC. The "is any skull left" check builds a one-element array constant just to call a lookup. I want the code easier to follow, with no change in behaviour.

Right now the first lookup passes `NPCs.getNearest` a lambda whose parameter is called `filter`. The lambda checks the skull ID, whether the NPC is already in `attackedNpcs`, and whether it is dead. Calling an NPC `filter` is misleading, so I'll rename it to `npc`. The conditions stay the same. The later lambda already uses `p`, and I'll leave it as it is.

Further down, when no live skull is found, the code declares a local `final int[] BOSS_ID = { SKULL_NPC_ID }` only to pass it to `NPCs.getNearest`. The upper-case name reads like a class constant, yet it is a throwaway array. I'll pass `SKULL_NPC_ID` directly. This assumes `getNearest` accepts a single int or varargs ints; I still need to check which overload the call resolves to. It must not silently pick a different one, or the null check that guards the move to the safe tile at (32, 41) would change meaning. Nothing else should need to change. A quick check to run: with skulls gone the bot should still walk to the safe tile, and with skulls present it should still attack unattacked live ones.